The download tracker relies on a shared map helper from an extensions package that is being taken out, and it calls the base tracker's default-arguments entry point by a name that no longer matches. The tracker needs to work without that helper and against the current base tracker. The analytics payloads must not change. Download begin and end events keep their fields and their fractional progress. A successful download end still sends no error message, whatever the caller passed. A failed download end still sends the message it was given. Analytics consumers rely on these payload shapes.

Today `onDownloadBegin` builds its parameters with a plain `MapsKt.mapOf` and hands them to `BaseEvents.trackReaction$default` with mask 6, so the two null arguments fall back to their defaults. `onDownloadEnd` does the same, except that it builds its map with `MapKt.mapOfNonNull` and passes `success ? null : errorMessage` for the error entry. The comment says the entry is null on success. Since the helper is called "non-null", it probably filters out null-valued pairs, so a successful end event probably carries no `errorMessage` key at all. I want to keep that behaviour, but the helper's package is going away, so the tracker can no longer import it.

I don't want to copy a filtering helper into this class just for one conditional field. I'd rather state the rule directly. I'll build a mutable map with the five fields that are always present: originId, originType, trackId, progress and success. Then I'll put `errorMessage` only when `success` is false. That makes the omission explicit, and the comment can say the entry is left out rather than null. A mutable map from `MapsKt.mutableMapOf` should keep insertion order, so the field order stays as it was, with errorMessage last when present. `onDownloadBegin` has no nullable entries, so its `mapOf` stays as it is.

The call into the base class changes from `trackReaction$default` to `trackReactionDefault` in both methods, keeping the same mask of 6 and the trailing null. I still need to confirm that `BaseEvents` exposes that method with the same parameter order and mask meaning. I also need to find any other callers of the old name or of `MapKt`, because they will break in the same way. The `checkNotNullParameter` on `errorMessage` stays, so a failed end with the default empty string still sends an empty `errorMessage` rather than dropping it. That matches the old path, since only null was filtered.

A test should pin down four things. A successful end event has no `errorMessage` key, even when a non-empty message was passed. A failed end event includes `errorMessage` with exactly the given value, including "". Both events send progress 45 as 0.45. The remaining keys match between begin and end.